After the main screen is rebuilt by the system, for example after a rotation, the home page and user page capture buttons and the call button in the order list's service dialog crash instead of working. The rebuilt fragments have lost the callbacks they were given when first created. These actions should keep working the same way in a rebuilt screen. Also, the acceptance tab in the order list should keep its sub-filter after the rebuild.

Right now MainActivity builds HomeItem, OrderListFragment and UserFragment with anonymous CheckCameraPermission and CheckPhonePermission objects passed into newInstance. When the system recreates the activity, it reinstantiates those fragments through their no-arg constructors. The callbacks are never set, so checkCameraPermission.checkCamera() and checkPhonePermission.checkPhone(tel) dereference null. The UserFragment comment already warns that the callback is null unless the fragment comes from newInstance.

I'll have MainActivity implement both interfaces itself. checkCamera goes to startCameraPermissionsActivity. checkPhone stores tel and calls startPermissionsActivity, which is exactly what the anonymous classes did. I then pass this to the three factories. That alone doesn't help a rebuilt fragment, because it still holds no reference. So in each fragment's click path I fall back to getActivity() cast to the interface when the field is null. I could try to make the fields survive through arguments or saved state, but a listener isn't parcelable. The host being the listener is the usual fix. The cast relies on these fragments only ever being hosted by MainActivity, and that probably still needs a check.

Separately, OrderListFragment's initial load for the "dys" (acceptance) tab passes an empty sub-filter, while the tab selection used searchFlag. After a rebuild, that mismatch shows other users' acceptance orders. So that load should pass searchFlag for "dys". Tests should recreate the host screen and confirm two things. First, the service-number dialog still produces an ACTION_CALL. Second, the acceptance tab doesn't show an order with a different searchFlag after the rebuild.